The my-page settings fragment reads the member record and the mail-magazine reply through getter-method calls such as getData(), getKaiinNo(), getDMFlag(), getMMFlag() and getDetails(). The user and mail-magazine response models now expose these values as Kotlin properties instead, so the fragment has to read them that way to keep building. Nothing the user sees should change: the direct-mail and newsletter checkboxes are on only when the flag is exactly "0", and the subscription lookup and update still send the member's number.

The fragment touches the response models in five places. In onCreate it sets dm and mail from currentUserData's DMFlag and MMFlag. The onUpdatedUser observer does the same from newUserData. The newMailMagazineData observer pulls out the details list. The initial ReferenceUstMailMagaRequest and the RegisterUpdCustMailMagaRequest builder both need kaiinNo. Every one of these goes through getter methods. The view model already reads the models as properties, for example body?.data and body.row, so the fragment's getter calls no longer match what the models offer.

I am switching each call to property access and keeping the original shape of every null-handling chain. The checkbox lines stay as `?.data?.DMFlag == "0"` and `?.data?.MMFlag == "0"`, so a null user, null data or null flag still yields false. The request builders and the initial load keep `!!` on currentUserData and data, which matches the existing comments saying they throw when there is no user. The details read keeps `it.data!!`. I am deliberately not making any of this more lenient here, because that would change behaviour and this work is only about the properties. The property names follow the models as they are, including the capitalised DMFlag and MMFlag. Why those two keep that casing is unclear to me, but I am not renaming them.

Other files in the module that still call these getters probably need the same treatment, and I should search for them. A test should check that dm and mail come out true only for "0" and false for any other value or null, in both onCreate and after onUpdatedUser. It should also check that the kaiinNo sent in the reference and update requests equals the member's data.kaiinNo.